ReservaDetailFragment, the screen that shows one reservation and lets the user cancel or pay for it, calls many methods by short, unclear names such as w(), w1(), u(), C1, v0 and Q0. The same goes for its AlertDialog.Builder and FirebaseCrashlytics calls. None of these match the names the Fragment, dialog and Crashlytics APIs expose. As a result, the screen's lifecycle and dialogs cannot be relied on. The fragment should use the standard framework names throughout, so that the reservation loads, the views refill on return, and the cancel, confirmation and payment flows work as intended.

Today the fragment overrides v0(Bundle) and Q0(), and the comments describe them as the place that reads the reservation back from the arguments and the place that rebinds the views on every return. newInstance stores the Reserva under "reservaDetallada" and hands the bundle over through C1(args). Context comes from w() or w1(). The cancel result shows a dialog built with p, i, k and a, and failures go to Crashlytics through c(...). Read together with the comments, each call clearly means something specific. Against the androidx Fragment and AlertDialog APIs, though, none of these names line up.

That mismatch is the real problem. If v0 and Q0 are not onCreate and onResume, the framework never calls them. The reservation field then stays null, and bindReservation never runs from the lifecycle. The @Override annotations on methods with these names probably do not hold against the androidx Fragment, so the class may not build at all. I map each name to the meaning the surrounding code and comments give it:
- C1 becomes setArguments, u() becomes getArguments, v0 becomes onCreate and Q0 becomes onResume.
- w() becomes getContext and w1() becomes requireContext.
- The builder chain becomes setTitle, setMessage, setNegativeButton and create.
- The Crashlytics call becomes log.
I also update the comments that mention v0, Q0 and w1() so they name the real methods.

I could add small private helpers with the old names that forward to the real API. That would leave the odd names in place and hide the lifecycle overrides behind indirection, so I won't. Renaming in place keeps the class readable. It is also the same treatment the sibling fragments are getting: BookingDetailFragment moves from Z(...) to getString(...) and from w() to getContext(), and BiometricLoginFragment moves from w1() and v1() to requireContext() and requireActivity(). I keep the split between the nullable and the throwing context calls exactly as the two old names suggest, instead of making everything requireContext.

On edge cases, the async tasks call back in onPostExecute and returnToActivities, possibly after the fragment has detached. Those callbacks now use getContext() for toasts and intents and requireContext() for the dialog and the Activity cast. This rename does not change what happens when the fragment is gone. It only makes the calls resolvable, and detach handling probably deserves its own look later. The cast to Activity in returnToActivities assumes the host context is the activity, which the existing comment already states. onCreate still leaves reservation null when there are no arguments.

Other places probably need the same sweep. BookingDetailFragment and BiometricLoginFragment are already part of it, and any remaining fragment or helper that calls these short names through a Fragment reference still needs a check. The new SlotBookingFragment already uses setArguments, getArguments and onCreate, which confirms that these are the intended names.

A test should pin down three behaviours:
- A Reserva passed to newInstance comes back in onCreate under "reservaDetallada".
- Resuming the fragment calls bindReservation and fills the views.
- A cancel response with "reservaRealizada" set shows a dialog with the matching title, the "mensaje" text and an "Ok" negative button that finishes the host and starts ActividadesLibresV2.

The cancel request should also still carry idInstalacion and idPersona, plus a secretKey built from the given context.